When a user taps take on the stethoscope's home screen, nothing tells them during connection that the stethoscope must be switched on. The loading screen shown while it connects should say "Enciende el estetoscopio; se está conectando…" so users know what to do instead of waiting. The screens test should check for this message.

Today the test helper `connect()` does everything in one go. It opens "Estetoscopio", taps `measure_home_take_button`, closes the tutorial, allows permissions with `screens.allow(2)`, and waits until `StethoscopeMeasuringDialogViewController` is the pop-up. The test never sees what the screen shows before the dialog appears, so it can't check the connecting message. I'll split the helper into two parts. `take()` runs everything up to and including the permissions, and `connected()` waits for the dialog. `connect()` simply calls both, so the other tests keep working unchanged.

In `connectingShowsTheSerialBatteryAndVolume`, between those two steps, I'll find the child fragment tagged "LOADING_FRAGMENT_TAG" and assert that its texts include the message. There is a timing risk: if the fake peripheral connects before `take()` returns, the loading fragment might already be gone. I'll need to confirm it is still there at that point. The loading screen itself also needs to show this string, so the production layout or strings probably change as well.